The row-count methods on the DAOs have numbered names: count2 on the article DAO, count3 on the classify DAO and count4 on the notebook DAO. They are confusing to read and easy to mix up. Each DAO should expose its row count under one plain name, count, and callers and tests should use it.

This fragment checks two tables. In the view setup it requests articles only when getArticleDao().count2() is zero and otherwise shows the stored essay. In onResume it seeds the default classifies when classifyDao.count3() is zero. The numbered suffixes carry no meaning, because each one just counts rows of its own table. They probably exist only to keep the method names apart, which the separate DAO interfaces don't need. I am renaming each to count in its DAO and updating every caller. That means this fragment, ThreeMainFragment's use of count4 on the notebook DAO, and HomeTest. The comment in onResume names count3, so it changes too. I keep the names plain rather than adding table-specific names like countArticles, because the DAO already says which table is meant.

Behaviour should not change. The comparisons with zero stay the same, and so do the URL and the seeding call. I still need to check whether any other callers of the old names remain, since the build would catch them anyway. The existing HomeTest assertions pin this down: 6 classifies after seeding, 4 articles on first start, 0 articles when the dataset is missing, and the tab count matching the classify count.